The topic fragment's sort-bar fields (the sort root view and its radio group) are getting new names, along with view fields in many other screens. The binding class still writes the old field names, so the build breaks. Binding and unbinding must keep working unchanged.

Right now the TopicFragment binding assigns `target.sortRootLayout` through an untyped `findRequiredView` on `forum_sort_root`. It assigns `target.sortGroup` through `findRequiredViewAsType` on `forum_sort_root_group` as a `RadioGroup`. `unbind` nulls both fields. Once the fragment's fields become `sortRoot` and `sortRadioGroup`, these assignments no longer compile. So I'm pointing the bind and unbind sites at the new names and leaving the ids, the lookup calls and the `RadioGroup` type as they are. I'm also keeping the quoted names such as "field 'sortRootLayout'" unchanged. They only appear in error messages, and the other renamed bindings leave their quoted names alone too.

The subclass binding for the main topic fragment also looks up `forum_sort_root`, and its comment still refers to the parent's `sortRootLayout`, so that wording probably needs a look. The order of work in `unbind` does not change: fields are cleared before listeners are removed. A test should check that both fields point at the expected views after binding and are null after `unbind`. It should also check that a missing `forum_sort_root_group` still throws.